The adapter library's packages and classes have been reorganized. The package that used to be `com.renvafen.adapter.recycler` is now `com.renvafen.adapter.recyclerview`. Click listeners now live on `BaseRecyclerAdapter.OnItemClickListener`. They used to be spread across `RecyclerAdapter`, `CommonAdapter` and `MultiItemTypeAdapter`, and some used the `ItemClickListener` spelling. `UsedFragment` still imports from the old package and refers to `RecyclerAdapter.OnItemClickListener`, so it no longer compiles against the library. The fragment needs to build against the current library and keep its behavior: the car model, brand, price and year popups, and the click handling on the header-wrapped car list.

Right now `UsedFragment` imports `RecyclerAdapter`, `ViewHolder` and `HeaderWrapper` from `com.renvafen.adapter.recycler`. It sets five anonymous `RecyclerAdapter.OnItemClickListener` objects. Four are on the popup lists: `rvCarModel`, `rvBrandList`, `rvCarPrice` and `rvCarYear`. Each of those removes its popup view from `carChoice` when clicked. The fifth is on `CarModelHeader` after it has been wrapped in a `HeaderWrapper` and a load-more wrapper. That handler reads `getItem(position - 1)` because position 0 is the header.

The library now exposes everything under `com.renvafen.adapter.recyclerview`. The shared click interface is `BaseRecyclerAdapter.OnItemClickListener`. Other files in the app are also moving to that name, including `CarBrandFragment`, `CarVideoFragment`, `PubParamDialog`, `CityListAdapter` and `MyMessageFragment`. `UsedFragment` is one of the ones still pointing at the old location, so it fails to resolve.

The fix is mechanical. I change the three imports to the `recyclerview` package and swap `RecyclerAdapter` for `BaseRecyclerAdapter`. I also requalify each of the five `object :` expressions as `BaseRecyclerAdapter.OnItemClickListener`. I could use a typealias or import the nested interface directly, the way `IndexFragment` imports `BaseRecyclerAdapter.OnItemClickListener`. I still prefer the qualified form. It matches what the file already does and what `CarVideoFragment` and `CarBrandFragment` do, and it keeps this change a pure rename. I'm not adding a compatibility alias in the library either, because the other call sites are already migrating to the new name.

I need to check that the override signatures still line up. This file uses `onItemClick(itemView: View, position: Int)` with a non-null `View`. Some other call sites override with `View?`. From Kotlin, overriding a Java platform type either way compiles, so that is probably fine. I still need to confirm `BaseRecyclerAdapter.OnItemClickListener` declares exactly one method with that shape, and that it has no extra method such as a long-click callback. If it did, these anonymous objects would have to implement it. I also need to confirm that the popup adapters and `CarModelHeader` really extend `BaseRecyclerAdapter`, or at least expose `setOnItemClickListener` taking that type. If the adapters still took the old interface, the calls would fail on a type mismatch even with correct imports.

The `ViewHolder` and `HeaderWrapper` usages should carry over unchanged once the package path is fixed. I'll confirm `HeaderWrapper.addHeaderView` and the wrapper constructor signatures didn't change in the move. The `position - 1` offset in the car-list handler depends on the header wrapper reporting positions that include the header. That behavior has to stay the same, or the click would open the wrong car or run past the end of the list on the last row. Other files outside this one also change, and I'll leave those to their own edits.

Compiling is the first check. After that, I want a quick instrumented or manual test for each popup. It should confirm that tapping a row hides the right popup and applies the selected filter. For the main list, I'd confirm that tapping the first car after the header opens item 0, not the header. That test pins down the header offset through the renamed wrapper classes.